Logging in QrCodeDecoder, and in several settings and storyboard classes, goes through a logger type and factory whose names (b_2, c_2, and methods a, b, c, d) are unclear. No one can tell what level a message is logged at. Move these classes to standard SLF4J logging with named level methods, so log output is readable and configurable like the rest of the app.

Right now QrCodeDecoder gets its logger from c_2.a(QrCodeDecoder.class) as a b_2. It calls log.a("Unexpected format") before returning ScanResult.ILLEGAL_DATA when a field does not split into two parts on ":". In the default branch it calls log.b("unknown data {} : {})", ...). The single-letter names hide the severity. Other classes follow the same pattern with .c and .d. Across the call sites I am mapping a to error, b to info, c to warn and d to debug. I am treating that mapping as an assumption to hold consistently, and it still needs checking against what b_2 actually defines.

I am swapping in org.slf4j.Logger and LoggerFactory.getLogger rather than writing a wrapper around b_2, because SLF4J is the common facade and its method names state the level. The message strings and placeholders stay exactly as they are. That includes the stray ")" in the unknown-data message, so output text does not shift.

Every other file that imports g.e.b_2 or g.e.c_2 also has to change. So does the build, which needs an SLF4J dependency and a binding. That wiring still needs a look. There is little to unit-test here. A check that an unexpected-format input still returns ILLEGAL_DATA, and that the class compiles with the new imports, is enough.